NeutralDialog's public methods carry numbered suffixes: setTitle7, setTitle8, setMessage4, setMessage5 and show7. These names are confusing and hard to discover, and they are inconsistent with the builder-style dialog API a caller would expect. Callers should be able to write setTitle, setMessage and show, passing either a string resource id or a literal string, and get the same behavior as today.

NeutralDialog exposes two overloads each for title and message, but they are split across differently numbered names. setTitle8 and setMessage5 take an int id and resolve it through ErrorMessages.get before delegating to setTitle7 and setMessage4, which store the string and return this for chaining. show7 builds the dialog and throws when no message is set. The reset block also calls setTitle7(null) and setMessage4(null). The numbers carry no meaning, so the fix is a plain rename: setTitle, setMessage and show, relying on Java overloading by int versus String parameter.

One edge case needs care. The reset calls pass a bare null. With overloads on int and String, null only fits String because int is primitive, so setTitle(null) still resolves to the String version without a cast. The int overloads keep delegating to the String ones. Because these methods are public, every call site of the old names has to be updated, and I still need to search for them. A test should check that both overloads set the same field, that chaining works, and that show still throws when no message is set.